The adapters and entity classes ask the favorites database the same three questions under many different method names: favorite status, whether a note exists, and whether picture notes exist. Event rows should use the same status, note and picture-note lookups as every other list.

Right now the event adapter builds its right-hand icon from three calls, all keyed by the row's _id and EntityType.INFO. The first is getFavoriteStatus(id, INFO), the second is hasNote(INFO, id), and the third is hasPicture(id, INFO). The logo, entity and guide adapters ask the same things through other names: getFavoriteFlags, isFavorite, isChecked, isCompleted and isMarked. The entity classes also use a three-argument getFavoriteStatus to read the raw "status" column. That means the same name has two meanings, which makes it easy to call the wrong one. I want a single status call, a single note call and a single picture-note call that every adapter shares. The raw column read gets its own distinct name.

For this adapter I only swap in the status and picture-note calls. I keep each argument order as it is: hasNote takes the type first and the other two take the id first. The other callers have to move over at the same time, and the old methods probably go away. A test should check that an INFO row with a status, a note and a picture gets the same icon that a BRAND row with the same state gets.